The screen type that every screen factory returns is called `jw2`. The name says nothing about what the type is, so the starter interfaces and their implementations are hard to read and search. I want the type to have a descriptive name that says it is an app fragment screen, and I want every factory, the policy screens included, to use that name.

At present `PolicyScreens` implements both `createScreen` overloads of `PolicyScreensStarter`. One takes `PolicyInfoDetails` and the other takes `ScreenInitParams`, and both return `jw2`. Each one builds the result through `jw2.b { ... }` with a lambda that creates `PolicyNumberFragment`, `PoliciesFragment` or `PolicyConditionsFragment`. The need here is readability. The behaviour is fine, but the cryptic type name spreads into every starter interface and provider.

I'm renaming the type to `AppFragmentScreen` everywhere. The rename covers `PolicyScreensStarter`, `CardAndOrderScreensStarter` with `CardScreenProvider`, `VotingStarter`, `MyFactory` and `ScreenRouteFactory`, and it includes the imports and the KDoc text. I'm keeping the `b` builder, its optional key argument and each lambda body exactly as they are, so the `when` branches and the fragments they create don't change. In this file I only rename the override return types and the builder calls.

Any remaining reference to `jw2`, in other files or in build configuration such as shrinker keep rules, still needs a search. A compile of all modules is the real check. Existing navigation tests should keep passing with the same screens.